When a request on the defend-unit conversion list finishes, the screen always switches to the content view unless that same request failed. This overwrites whatever state the page was already showing. The content view should replace only the loading indicator, leaving other states intact.

Today the shared mOnResponseListener keeps a private mLoadFailed flag. onFailed sets it and shows the network view. onFinish dismisses the progress dialog, calls showContentView on mStateLayout if the flag is clear, then resets it. The flag only records whether this one request failed. It knows nothing about what the layout is displaying. So when the list load and the deleteItem request finish, onFinish forces the content view over whatever onSucceed set, probably an empty or other non-content state, or over a state left by an earlier request.

What I actually want is narrower: leave the loading state once the request is done, and change nothing else. So onFinish should call showContentView only when mStateLayout.isProgressShown() is true. That makes the flag unnecessary, and I delete it with its set and reset. A failure still shows the network view and stays. A delete, which uses the progress dialog rather than the layout's progress view, no longer touches the layout. I still need to confirm that isProgressShown exists on the state layout class. A test should check that a list load leaves progress for content, a failed load keeps the network view, and a delete leaves the current view unchanged.